The remote-config fetch handler writes the three map-quality thresholds into AppConfig fields whose names (scrollThreshold, mediumThumbSize, jpegQuality) describe something unrelated. Anyone reading or using these values is misled. The fields should carry names that match the quality levels they hold.

In AdminActivity's fetch listener, after a successful fetch and activateFetched, the longs for map_quality_basic, map_quality_professional and map_quality_legendary are cast to int. They land in AppConfig.scrollThreshold, mediumThumbSize and jpegQuality. Those names suggest UI scrolling and image sizing, so the map-quality values are easy to misuse or overwrite. The same misnaming runs through AppConfig: shareCode holds the file extension, maxRatingLevel holds quality_minimum, ratingLimit is used as the weekly top query limit, and showTutorial is used as the storage-permission flag. A rename across the whole project is cleaner than adding comments that pair fields with keys.

Here I only retarget the three assignments to mapQualityBasic, mapQualityProfessional and mapQualityLegendary. The donation_links assignments keep their current field names. The fetch behaviour stays the same, including the int casts. BlockedMapsActivity, MapListFragment and MapListFragment2 need the same renames, and AppConfig declares the new names. Every reader of the old fields probably needs updating too. A build that compiles with no old names left, plus a check that each key fills the matching field, pins this down.